The order list cards rely on a scattered set of near-duplicate helpers for the same jobs. Commission is formatted by formatPrice in some cards and formatDecimal in another. Timestamps are parsed with parseLong in some places and parseLongOrDefault in others, and the countdown text comes from formatCountdown. The order detail card should use the same shared parsing and formatting helpers as the logistics, simple, dispute and delay-breach cards. Commission amounts and deadline countdowns should then be computed and shown one way everywhere, and duplicated utilities stop drifting apart.

In the order detail provider, the commission line takes mt_price through formatPrice and appends "元". The upload deadline is update_time parsed with parseLong, plus promise_commit_time parsed with parseIntOrDefault and multiplied by 60 * 60. formatCountdown then turns that into text, and the card adds the "上传倒计时：" prefix unless the text contains "已超时". The logistics, dispute and delay-breach providers build their deadlines the same way, the last two with their own variants. The delay-breach card formats commission with formatDecimal, and the dispute card parses with parseLongOrDefault. These are the same operations under different names, which is the real problem.

I'm moving every card onto one set. Commission goes through divide100, which probably reflects that mt_price is stored in hundredths of a yuan. Timestamps go through toSecond(0), counts of hours through toIntDefault, and the countdown through the top-level formatRelativeDuration(endTime). Keeping a thin alias for each old name is the other option, but it would leave two vocabularies in place. Changing the call sites keeps a single path. The deadline arithmetic and the "已超时" check stay exactly as they are, so only the helpers behind them change. The comment here still refers to formatCountdown, and that wording needs a look.

For edge cases, a missing or unparseable update_time now falls back to 0 through toSecond(0), and an empty promise_commit_time falls back to toIntDefault's default. I still need to check that both match what parseLong and parseIntOrDefault returned. Whether the old helpers in the ext package can be deleted also needs a look. A test should check three things. An update_time with promise_commit_time "48" should give a deadline 172800 seconds later. An elapsed deadline should show the "已超时" text without the prefix. An mt_price value should render as the expected yuan amount.